The order tabs screen, with its "商品订单" and "需求订单" pages, no longer builds. It still uses the old colour helper and the old web-page URL field. It also still reads view-binding properties that the current binding classes no longer expose, and it declares its binding type as nullable. The purchase-order tab in the cart container should show this order tabs screen. The goal is a screen that compiles against the project's current base classes, bindings and AndroidX helpers, and behaves as it did before. The titles, the kept-alive pages and the white, light status bar should all stay the same.

OrderTabsFragment builds a query string from the stored user and writes the order-list H5 address into a static field on WebFragment. That field is set on the class, so every WebFragment shares it. The screen then wires a FragmentPagerAdapter into a view pager, attaches a TabLayout, and sets the two tab titles after setupWithViewPager has rebuilt the tabs. When it becomes visible it makes the status bar white and light. None of that logic needs to change. The problem is that the code refers to names that no longer line up with the rest of the project.

There are four mismatches. The first is the colour lookup, which goes through compat.ContextResources; AndroidX already offers ContextCompat.getColor with the same arguments, and the cart fragment already uses it. The second is the static URL, which WebFragment now exposes as mUrl, not url. The third is the binding properties: tableZaltaTia and vpZaltaTiaContainer have to become mTabIndicator and mViewPager on TabIndicatorViewPagerBinding. The fourth is the generic argument, which is TabIndicatorViewPagerBinding?; ZaltaTiaFragment2, which moves with this one, drops the nullable marker for BaseActivity2, so I'll do the same here to keep mBinding non-null. I could wrap the old helper or add nullable-safe calls, but renaming to match the current APIs keeps this file consistent with ZaltaTiaFragment2, which gets the same treatment with tabIndicator and viewPager.

getLayoutId is meant to point at fragment_shopping_trolley_new_version. The binding type stays TabIndicatorViewPagerBinding, so I still need to check which binding class that layout generates and that it has views with the ids behind mTabIndicator and mViewPager. Otherwise the cast inside BaseActivity2, or the property access, fails at runtime.

Other files have to move with this one. ZaltaTiaFragment2 drops the separate PurchaseOrderFragment. It imports OrderTabsFragment under that alias instead, so its vip-level tab lists and setCurrentItem indices keep working unchanged. It also passes fromGoodsDetail where it used to pass isFromMain. The cart fragment moves to its new binding names. CartListMapper and SelectEnabledMapper now declare Function<Any, Observable<List<ZaltaTiaBean>>>, and their callers probably need a look to make sure the new return type fits the chains they sit in.

On testing, the build passing is the first check. Beyond that, a UI test should confirm that the pager has two pages and that both are kept offscreen. It should check that the tabs read "商品订单" then "需求订单", in the same order as the fragments. It should check that WebFragment.mUrl starts with the order-list path and carries the user parameters. Finally, it should confirm that the status bar turns white with light icons when the screen is shown, and that the purchase-order tab in ZaltaTiaFragment2 now hosts this screen.